The landscape kline screen has no test for being opened without a stock, meaning no sticky stock event and no saved state. It should close itself right away rather than run without data, and that behaviour needs a regression test so it stays that way.

Only a test changes here, so I take it that KlineLandscapeActivity already finishes itself in onCreate when it has no StockDataObject. I should still confirm that against its onCreate. The existing tests post a sticky StockDataObject before building the activity, which means any event left over from an earlier test could hide the missing-stock path. So the new test first removes the sticky StockDataObject from EventBus. It then builds the activity with Robolectric and calls only create().

I don't drive it through start() or resume(). Once onCreate calls finish(), Android would not start or resume the screen, and going further could run code that expects a stock. The thing to pin down is that isFinishing() is true right after create. That needs assertTrue added to the static imports. No startBackend call is needed, because nothing in this path should reach the backend.